ThemeConfig, like the other message classes in this package, is written against internals of the protobuf lite runtime: an unclearly named `a` override, direct construction of RawMessageInfo, a two-argument builder constructor, and direct writes into `GeneratedMessageLite.defaultInstanceMap`. It should use the runtime's supported entry points instead, so the class keeps compiling and behaving the same when the runtime is updated.

Right now ThemeConfig overrides a method called `a(int, Object)`, which is unclear and does not match the hook GeneratedMessageLite dispatches through, `dynamicMethod`. Its switch on `methodToInvoke - 1` returns the initialization byte, builds message info by calling `new RawMessageInfo(...)` directly, creates new instances, makes a builder with `new ProtoBuilder((byte) 0, null)`, and returns DEFAULT_INSTANCE. The static block writes into `GeneratedMessageLite.defaultInstanceMap` by hand. Each of these depends on runtime details that are not meant to be touched from outside. I will rename the override to `dynamicMethod` and leave the case numbering and offset alone. Message info will come from the protected `newMessageInfo` factory, the builder will be seeded with `DEFAULT_INSTANCE`, and registration will go through `registerDefaultInstance`. I also need imports for `MessageLiteOrBuilder` and `Parser`, which the class already references.

Border, Layout2, Decoration, TextSpan, Margins and Section follow the same pattern, so they get the same edits now. Otherwise the package would mix two conventions. ProtoBuilder probably needs a constructor that takes the default instance, and that still needs checking. A test should confirm that `getDefaultInstance`-style lookups find the registered instance, that a new builder starts from the default, and that parsing still round-trips.